Ad revenue currently goes to the tracking platforms per impression and to the UAC tracker as a running total. Nothing reports it in batches. Small per-impression amounts should be added up until they reach the served ad ping threshold, then reported as an ad_roas event. This gives the tracking platforms meaningful revenue pings.

In AdEvents, when an ad revenue event arrives, the SDK adds its value to MKV_TOTAL_AD_REVENUE in AppPrefs and passes the value and total to uacTracker.onRevenue. Nothing keeps a partial sum that gets reset. I'll keep a second float in AppPrefs under TrackKeys.APP_ROAS and add each value to it. Once the sum is at or above roasThreshold (the comparison is >=), I send it through EventTracker as APP_ROAS with type AD_REVENUE, source SDK, the sum as "value" and "USD" as currency. Then I reset the sum to zero. I write it back to prefs every time so the sum survives restarts. I can't reuse the lifetime total, because the UAC tracker still needs that unchanged.

roasThreshold probably comes from the remote "adPingThreshold" and defaults to 0.1. TrackKeys.APP_ROAS probably needs adding if it isn't there yet, and that still needs a look. A test should fire three 0.06 paid events. It should find exactly one "track event:ad_roas" log, carrying 0.12, with the third event kept back.